Activities that open the landing map or POI-info screens pass bare integers like 1, 3 and 4 as the MAP_TYPE or TYPE extras. A reader can't tell which mode is meant, and the values can drift from the receiver's definitions. Callers should refer to the receiving activity's named mode constants.

In LandingPoiReportActivity, the location-select flow puts MAP_TYPE 3 before launching LandingOneMarkerMap. Nothing at the call site says that 3 means the select-address mode. The same pattern runs through other callers. They pass raw integers for MAP_TYPE to LandingOneMarkerMap and LandingMapActivity, and for TYPE to LandingPoiInfoActivity. LandingMapActivity even compares mType against 1, 2 and 5 internally, and a comment there warns that changing the constants would silently desync those checks. Because the same number means different things per receiver, 4 here is a simple-icon map and 4 there is "my place", so literals are easy to get wrong.

I'll replace each literal with the receiver's named constant. Here that is LandingOneMarkerMap.MAP_TYPE_SELECT_ADDRESS_2. I'll do the same at the other call sites and in LandingMapActivity's internal comparisons, then drop the now-obsolete warning comment. Behaviour must not change, so I need to confirm that MAP_TYPE_SELECT_ADDRESS_2 really equals 3 and that each other constant matches the literal it replaces. A check that launching location select still opens the address-picking map would cover this.